The static parsing helpers on our protobuf-lite message classes, such as ParkingSolvezaStartRequest, do not declare the checked exceptions that the underlying GeneratedMessageLite calls throw. The byte-array parseFrom overloads and the InputStream parseDelimitedFrom overloads therefore do not compile. Callers also get no signal that malformed input or a failing stream can raise an error. These helpers should declare what they really throw, consistently across all message classes, so the code builds and callers handle parse failures.

Each of these static helpers in ParkingSolvezaStartRequest just forwards to GeneratedMessageLite with DEFAULT_INSTANCE. The byte-array parseFrom overloads, with and without an ExtensionRegistryLite, forward to GeneratedMessageLite.parseFrom. The InputStream parseDelimitedFrom overloads forward to GeneratedMessageLite.parseDelimitedFrom. None of these four declares a throws clause. The protobuf-lite entry points are probably declared with checked exceptions, so this cannot compile. Even if it did, callers would not be forced to deal with bad bytes or stream errors.

The fix is to give each wrapper the exception its delegate uses. The byte-array parseFrom overloads get com.google.protobuf.InvalidProtocolBufferException, because a byte array involves no I/O and the only failure is malformed data. The delimited stream overloads get java.io.IOException, because reading from the stream itself can fail. I could declare IOException everywhere or wrap failures in an unchecked exception, but neither fits. The narrower type keeps byte-array callers from catching a broader exception than needed. Wrapping would hide a contract that protobuf users expect. The other overloads near these hunks, such as the ones taking a ByteString or a CodedInputStream, still need a look.

The same defect appears in the sibling message classes ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, and probably more. Each gets the same per-overload treatment. Any existing callers of these methods will then need a try/catch or their own throws clause. A test should feed truncated or garbage bytes to parseFrom and expect InvalidProtocolBufferException. It should check that parseDelimitedFrom on a failing stream propagates an IOException. It should also confirm that a valid serialized message still parses back to an equal value.